The remittance screens, including the send-money result screen, don't share the module's common screen behaviour. Some of them, such as the city picker, try to reach the lock screen through the application context, and that cannot work. The result screen also borrows a generic response fragment from another package. It should behave like the other remittance screens and show a result view owned by the send-money flow.

Right now RemittanceResponseActivity extends AppCompatActivity directly. When the intent carries a "data" extra, it parses that JSON into CommonResponseDetails with Gson and hands it to RemittanceResponsesFragment from the shared response package, using replace so that repeated commits still leave only one result fragment. Because the activity isn't part of the common base hierarchy, it can't call showLockScreen and doesn't pass permission results to RequestPermissionHandler. SelectCityActivity shows how this goes wrong: it casts getApplicationContext() to the base activity, which cannot succeed. I'm moving the remittance activities onto a shared base activity instead of adding per-screen workarounds, so that a plain showLockScreen call is available everywhere.

In this activity that means changing the superclass and swapping the fragment for the send-money package's own RemittanceResponseFragment, built through the same getInstance(commonResponseDetails) factory. The extra parsing and the replace transaction stay as they are. TrackMoneyActivity and SelectCityActivity get the same superclass change. A test should check two things: launching with a "data" extra puts exactly one result fragment in the container, and launching without the extra adds none.